The Kotlin call sites still use Java-style getter and setter calls (getMultiAdapter(), setTracker(...), getSvodProviders() and similar) even though the underlying classes are moving to Kotlin properties. Those calls no longer compile, or read awkwardly. Call sites should use property access so the project builds cleanly and reads idiomatically.

In this compositor, three places reach the adapter through getMultiAdapter().data and cast the item at a position to Production: the synopsis tag event, the onNewItemSelected callback, and onItemWantToSeeClick. A fourth checks that data is not empty before selecting position 0 on the first load. The multi-adapter accessor on the base compositor is probably now a Kotlin property, so the getter call should become multiAdapter. I rewrite each site to multiAdapter.data and keep the logic as it is. The Production casts, the currentSelectedPosition == -1 guard and the tag names do not change.

The same migration runs through other files. tracker and tracedViewType become property assignments, and getTypedList becomes a typedList property. svodProviders, typeName, title, number and type become properties. isSeries turns into a function call. I still need to confirm that every call site compiles. A test should check that the first non-empty load still selects item 0 and that later pages keep the current selection.